Where conditions are built from operator strings, only the exact enum text is recognised. Lowercase operators like "like", "in" or "contains", or a plain "is" with a null value, are not recognised. Callers should be able to write operators in any case, without exact padding, and get the right condition.

Right now `CndOperator.fromName` compares each constant's SQL text with `equals`. A caller has to reproduce the exact casing and any spacing stored in `str`, so `Sql.where("userName", "like", ...)` or `Sql.where("age", "is", null)` gets no operator back. It returns null instead. The cause is the strict comparison, so I am relaxing it right there. I trim both sides and use `equalsIgnoreCase`. I considered normalising at each call site, but that would scatter the same fix around. Keeping it in `fromName` means every path that resolves operator text benefits. Bare "is" has no constant of its own. I map it to `IS_NULL` only after the loop fails, so real matches still win.

"=" must still resolve to `EQ` and not to the partition operators that share its text. That holds as long as `EQ` comes first in `values()`, because the loop returns the first match. I update the Javadoc to describe the new matching. Tests should check that "like" gives LIKE, "is" with null renders IS NULL, and lowercase "in" and "contains" resolve too.